When a user opens one booth and then, in the same app session, opens a different booth that has no polls yet and posts a poll there, the new poll does not reliably appear at the top of that booth's list. The booth screen seems to keep using the list from the booth opened earlier. A poll posted into a booth should show up immediately in that booth's own list.

In `BoothView`'s setup, `mainList`, `fabNewPost`, `progressView` and the other views are looked up fresh. `listAdapterBoothView` is not reset, so it probably outlives the activity, for example as a static field. When a second booth opens and has no posts, nothing replaces the old adapter. Adding the new poll then updates the previous booth's adapter instead of one bound to this screen. The simplest fix is to clear `listAdapterBoothView` to null right where the screen binds its views, so every new screen starts with no adapter. I could instead change how the field is declared, but that would need checking every place that reads it. The one-line reset keeps the change narrow.

For the test, I am extending `listsOpenTheBoothWhosePostsRefresh` in `BoothJobsTest` rather than writing a separate one. The bug only shows when a booth has already been opened in the same process, and that test opens one. After the refresh checks, it opens a non-secret "Go club" booth with no posts and waits for `pollsTapProgressBar` to be gone. It taps `newPost`, drives the started `Post_Activity` with "First move?", "Black" and "White", and asserts that row 0 of this booth's `main_list_view` holds that question. To post, the user probably needs the Profiles row that `DashboardJobsTest.member` creates, so I am switching from `signUp` to `member` and reusing `DashboardJobsTest.compose`. `BoothJobsTest` imports `DashboardJobsTest` from the `com.teltavex.pollstap` package, so both helpers must become public.